In the message handler of the printer configuration screen, the status-text and print-status branches each keep their value in a local called just `string`. That name says nothing about what it holds, which makes the handler harder to read. Give these locals descriptive names without changing behaviour.

The Handler's switch in NGXPrinterConfig reads a bundle value in two cases. In case 5 it pulls "status_text" from the message data and shows it in tvPrinterStatus. In case 10 it pulls "print_status" and shows it in a short Toast. Each case uses a local named `string`. This compiles because each case body has its own braces, so the scopes don't clash. But the name only repeats the type, and a reader has to look at the getString key to know what the value is.

I'll rename the local to `statusText` in case 5 and `printStatus` in case 10, so each name matches its bundle key. This is a local rename only. The keys, the TextView update, the Toast call and its duration all stay the same. The braced scopes also stay, so there's no chance of a shadowing problem. Nothing outside these two blocks refers to these locals, so nothing else needs to change. There's no behaviour to test beyond checking that the code still compiles.